The comments in WebActivity are written in Chinese. That includes the class description, the note on how ShareDialog routes its events, the WebViewClient remark, and the labels on each share case in the switch. Contributors who don't read Chinese can't easily tell what each case code (901–907) does or why the class name matters for sharing. The comments should be in English with the same meaning, and behaviour should stay the same. User-facing strings, such as the copy-success toast, are out of scope.

WebActivity loads a URL and title passed in extras. It builds a ShareDialog with getClass().getSimpleName(), so the dialog posts a ShareWebEvent tied to "WebActivity". It enables JavaScript, sets a plain WebViewClient so links stay inside the WebView, and handles share codes in a switch. In that switch, 901 is QQ, 902 is QQ zone, 903 is WeChat, 904 is WeChat moments, 905 is Sina Weibo, 906 copies the URL to the clipboard, and 907 fires an ACTION_SEND intent. Every explanatory comment on these is in Chinese, and that is the only problem. The logic is fine.

I'm translating each comment in place and keeping it next to the code it explains. The class Javadoc keeps the point that the page comes from banners, index and news, and that the top-right action shares it. The ShareDialog note has to keep the class-name detail. Event routing apparently depends on that simple name, so losing it would hide a real coupling. For the case labels I'm writing the platform names in their usual English forms. I'm also adding a space after the // to match normal style.

The toast text "复制成功，可以发给朋友们了。" stays as it is. It is shown to users, and changing it belongs to localization, probably through string resources, not to a comment cleanup. Other files seem to get the same treatment separately. No executable code changes, so there is nothing new for tests to pin down. A build and a quick check that each share case still reaches its manager is enough.